The serializers and other classes null-check their parameters through an opaque helper, q2.i_2.e, whose name says nothing about what it does. Readers have to look it up to learn it is a null check. These checks should call the standard Kotlin runtime null-parameter check instead, with the same argument names kept.

In WarehouseDocumentSerializer.d, the value is cast to WarehouseDocument and passed to q2.i_2.e with the name "value" before anything is written. The same opaque call guards the parameter in PageCompanion.serializer, the ApiException constructor, KeyFormatter.j and a long list of other serializers. From the call sites it works as a null check with a parameter name, but the name hides that. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It takes the same two arguments, so each call site keeps its parameter-name string, and I'll add the import wherever it is needed.

Whether q2.i_2.e really does the same thing as checkNotNullParameter, including the exception type and message, still needs a look. I'll leave the helper alone for now, because other callers may still use it. A test should pass null to d and check that the exception names "value", then check that encoding a valid document still writes the required fields 0–7 in index order.